In the profile, tapping the "Add: an organization" row (and likely the row that adds a car) does nothing useful: it doesn't open the adding screen the way a missing document's row, such as "Add: a passport", opens its adding screen. Users can't add an organization from the profile. Tapping that row should open the organization adding screen.

Right now ProfileAdapter's onBindViewHolder hands every row's item to onItemClick with an empty Bundle, just as it is. A missing document's row is a MissingDocumentItem, and the click handler presumably knows how to route that to the adding screen. A row that adds a car or an organization is an AddDocumentItem, and I expect the handler doesn't route that type anywhere, so the tap does nothing useful. I could teach the handler, and any other callers, about AddDocumentItem. It's simpler and more contained to map an AddDocumentItem to a MissingDocumentItem of the same type at the click site, so those rows reuse the existing routing for missing documents. I still need to confirm that the routing covers the organization and car types and sends them to AddingActivity. Other items pass through unchanged.

The profile screens test should tap "Add: an organization" and check that the started activity is AddingActivity. It should do this alongside the existing passport check, which expects AddTaxDocsActivity, and the car card check, which expects ProfileCommonDocumentActivity, so that none of those paths regress.